LoadMoreAdapter subclasses, including the message centre's per-tab list adapter, handle rows as raw LoadMoreBean values. Each adapter has to cast to its own row type, and a wrong cast only fails at runtime. Each adapter should instead declare its row type so that items and the footer are checked when the code compiles.

Right now MessageListAdapter extends the raw LoadMoreAdapter, and its createLoadMoreBean returns LoadMoreBean, even though it hands back createLoadingItem() and the list holds MessageItem entries. MessageItem already extends LoadMoreBean, which carries mLoadStatus for the footer. So the adapter can bind LoadMoreAdapter to MessageItem and narrow createLoadMoreBean's return type to MessageItem. createLoadingItem probably already returns a MessageItem; I need to confirm that. The other adapters, FeedbackItemAdapter, FeedbackReplyAdapter, ChargeAdapter and DownloadAdapter, are being moved to typed parameters the same way. Keeping one untyped base with casts would leave the runtime risk in place.

Once items is typed, I should check that the casts of items.get(...) to MessageItem elsewhere in this adapter compile, and drop the ones that become redundant. Because items holds footerBean while load more is on, the footer is in items as well. So any bind or click code that reads message fields must still skip the footer position, since getItemCount counts it. A test should confirm two things: the loading footer appears at the end while load more is on, and real messages bind without a ClassCastException.